When a user picks a notification sound that is not one of the app's bundled raw sounds, the settings screen shows the URI's last path segment (often a bare media id) instead of the sound's real title. It should show the content provider's display name. Separately, reading a sound's duration leaves media players unreleased.

Today the name lookup asks `getRawResourceId` for the URI. If it finds one, it uses the resource entry name. Otherwise it takes `File(uri.path).name` directly. The catch block for `Resources.NotFoundException` already knows how to query the content provider through `querySoundUri` and read a display name. But a picked content URI never reaches it, because the else branch returns normally, so users see the path segment. I'll make the non-raw case throw `Resources.NotFoundException` so it joins the existing fallback path. That path first sets the path segment as a default and then lets the cursor result override it. I prefer this to copying the cursor query into the else branch, since it keeps one fallback routine. If the cursor is null or empty, the path-segment name stays. Whether `uri.path` can be null here probably deserves a look.

`getSoundDuration` calls `MediaPlayer.create` and reads `duration`, but never releases the player. I'll read the duration and release the player right after. A null player from `create` still yields 0.

Tests should check four things. A bundled raw sound keeps its entry name. A content URI with a display name shows that name. A URI with no provider row falls back to the path segment. Duration is unchanged for valid sounds and is 0 for a null URI or a player that cannot be created.